The sample singletons for PctyInputNumberStepper no longer match the component's public parameter names. The component now takes `text`, `onChange`, `min` and `max` instead of `label`, `onValueChanged`, `minValue` and `maxValue`, so these previews and samples no longer compile. They need to use the current API so the showcase builds again and shows correct usage to anyone copying from it.

The object PctyInputNumberStepperSingletons holds four sample composables. Each keeps an Int in `mutableIntStateOf` and passes it to PctyInputNumberStepper, with a "Days" label and a change callback that writes the new value back. One sets a minimum of 0, one a maximum of 10 starting from 10, and one is disabled. They still use the old argument names `label`, `onValueChanged`, `minValue` and `maxValue`. The stepper now calls these `text`, `onChange`, `min` and `max`, so every call site breaks.

The fix is a plain rename at each call site. Behaviour stays the same: the same values, the same "${value.intValue} Days" string, and `enabled = false` kept where it was. I could add deprecated aliases on the component instead, but the samples should show the names people are meant to use, so updating them is cleaner. Because the arguments are named, argument order doesn't matter. Other callers of the stepper elsewhere probably need the same update, and I should search for them. The compiler is the real check here. Beyond that, a screenshot or UI test of these samples should show the min sample can't go below 0 and the max sample can't go above 10.